Several callbacks cast their argument to the opaque type `h3.u_2` before reading size or position from it. The real type is Compose's `LayoutCoordinates`. The callbacks should name that type so readers can tell what the argument is and calls like `y()` read clearly. Behaviour must not change.

In this file, branch 27 of the per-kind dispatcher casts `p1` to `h3.u_2`. It then stores the result in the `k0` field of the `w0` object reached through the captured `x0.a3_2`, and if `m0` is set it goes on to the scroll handling. The value is a layout-coordinates object, but the unclear name hides that. The same cast appears in `ReactionHandler`, `StateSetter`, `StateSetterLambda` and `UiStateSetter`, and `TextSelectionUtils` declares its local `coordinates` variables as `h3.u_2`. Each of those reads `y()` as a packed size or calls `O(...)` for a local position.

The fix is to import `androidx.compose.ui.layout.LayoutCoordinates` and use it in every one of those places. Changing only some of them would leave the two names mixed. This only holds if `k0` is typed to accept a `LayoutCoordinates`, which I still need to confirm, along with the other `h3.u_2` users. The runtime cast has to stay a cast, because a pairing with the wrong kind is meant to keep throwing. A test should pass a real `LayoutCoordinates` through branch 27 and check that `k0` holds it afterwards.